ToolsCollections has no way to combine byte arrays that are already held in an Array<ByteArray>. Callers must spread the array themselves. It also has no simple way to get a copy of a non-null typed array with one more element appended at the end. Both are needed by callers of the shared library.

Today ToolsCollections.combine takes either a list, which it converts with toTypedArray and spreads, or vararg ByteArray. A caller holding an Array<ByteArray> has to write the spread operator. I want an overload that takes the array directly and just forwards to the vararg version. On the JVM, a vararg ByteArray parameter compiles to the same signature as an Array<ByteArray> parameter, so the two would clash. That is why the new overload needs @JvmName("combineArray").

For appending there is already add(value, array), but it works on Array<K?> and returns nullable elements. I'd rather have an extension, allWithNew, on Array<K> that keeps the element type non-null. It is reified so that arrayOfNulls can build an array of size + 1, copy every index, put the value in the last slot, and cast back with a suppressed unchecked warning. A test should check that an empty input gives a single-element array, that order is preserved, and that combineArray produces the same bytes as the vararg call.